The device media fragment exposes a method called onRefresh2 that media-main callers use when a device command fails. The name is unclear: it doesn't say what happens or how it differs from a normal refresh. Give it a name that describes its effect, so callers read clearly.

In MediaMainFragment, two message cases call deviceFragment.onRefresh2() after a null check. One is case 41051. The other is the command-response case, which makes the call when AW_cdr_cmd_resp's value is not 1. In the device fragment, onRefresh2 just calls super.loadData(false). Its doc comment says this skips the device database rebuild that loadData does. So on a failed or unavailable device command, the categories load from the base loader without device data, which probably means empty categories. "onRefresh2" hides this and reads like a second way to refresh. I'm renaming it to showEmptyCategories, which says what the user will see, and leaving the body and comment as they are.

The alternative would be adding a parameter to loadData to skip the rebuild. That would blur the override's meaning for other callers, so a plainly named separate method is cleaner. Both call sites here need updating, and I still need to search the project for any other callers of onRefresh2. Behavior doesn't change, so compiling is the main check. A test could confirm that both failure paths still reach the base loadData with false.